Calls to `findViewById` across the team-creation activities and the custom tab components are followed by `!!` non-null assertions. The compiler flags these as unnecessary, which clutters the build output. The calls should read cleanly without the redundant assertions, and behaviour must stay exactly the same.

In `CreateCricketTeamActivity`, the loop that greys out all eleven selector slots and then tints the first `position` slots yellow calls `img.findViewById<View>(R.id.selection)!!` before setting `backgroundTintList`. On current SDKs `findViewById` is a generic method with a platform nullability annotation, so Kotlin sees its result as non-null. That makes `!!` a no-op that only draws a warning. Adding `?.` or wrapping the call in null checks would be wrong here, because it would quietly skip a slot whose layout is broken. The existing intent is that a missing `selection` view is a programming error, and dropping `!!` keeps that: a missing view still fails, just without the explicit operator.

The same pattern appears in the football and kabaddi activities and in the `CustomComponentTabs`, `CustomComponentSportTabs` and `CustomComponentTabsTextOnly` views, so I'll clean them up together. I'll also check the remaining files for any leftover `!!` on `findViewById`. Nothing about behaviour changes, so the existing selector-tinting and tab-selection checks should still pass. A clean build free of these warnings is the main thing to confirm.